The drawer state classes no longer compile. They still use old helper and callback names (before/after/constraintSetBuilder, onHintShown, onDrawerHidden, onDrawerHintShown), while the transitions use a different vocabulary. The states should match that common naming so the plugin builds and behaves consistently.

In DrawerHideWithHintState.doAction, drawerView.animateConstraints is still called with the labels before, after and constraintSetBuilder. The start block posts before, calls interactionHandler.onHintShown() and runs showCommand. ShowTransition and HideTransition are being moved to onTransitionStart and onTransitionEnd. DrawerIdleState and DrawerShowingState are being moved to those labels plus changes as well. So this file has to switch as well. The interaction handler call becomes onHintOpenComplete, in the same style as onOpenComplete and onCloseStart used by the other states. I'm keeping the behaviour the same: before and after are still posted through Handler, showCommand still runs at transition start, and the constraint edits stay the same apart from the parameter name.

The other option would be to leave old aliases on the extension function, but two parallel naming schemes would keep the confusion going. Other users of the interaction handler, and any remaining onHintShown callers, still need a check once the rename is done. A test should pin down two things: onHintOpenComplete fires at transition start before the posted before, and after runs only at transition end.